The key handling in the browser view component matches Android key codes by raw integers (82, 4, 3, 84), with comments saying which key each number means. The back-key check that closes a child webview repeats the bare 4. This is hard to read and easy to get wrong, because nothing ties the numbers to the platform's key definitions. I want the code to refer to the keys by their platform names. Behaviour must not change: menu, back, home and search still raise the same events, and back still closes a child window. Also tidy a badly named catch variable.

Right now the switch on `key` in the key-press handler uses literal case labels. 82 raises S_EventKeyPressed with "menu". 4 first gives the webview a chance through `webView_.handleKeyPress(key)` and stores the result in `consumedEvent_`. 3 raises "home" and 84 raises "search". Each literal has a comment mapping it to a KeyEvent name. Further down, `key.intValue() == 4` together with `!consumedEvent_`, a non-null `webView_` and `isChildWebview()` decides whether the back key closes a child window. The numbers are correct, but only the comments explain them, and the guard on 4 has no comment mapping it to a KeyEvent name. Anyone reading it has to know that 4 means back.

I'll import android.view.KeyEvent and use KEYCODE_MENU, KEYCODE_BACK, KEYCODE_HOME and KEYCODE_SEARCH in the case labels. The comments then say nothing new, so I'll drop them. I'll also use KEYCODE_BACK in the child-window guard so both back-key checks name the same constant. These are compile-time int constants, so they are legal as case labels. The switch subject `key` is probably an Integer, since the code calls `intValue()` on it. Unboxing makes the switch work the same as it does with the literals. I thought about defining local constants in the class, but that would only move the magic numbers somewhere else. The platform constants already exist and carry their meaning.

The values are defined by the platform and never change, so the compiled comparisons stay identical and none of the event strings change. One thing needs care: the constants must match the old numbers exactly. Menu is 82, back is 4, home is 3, search is 84. If any label were mapped to the wrong key, an event would be silently rerouted.

In the clearWebViewCache catch chain, the generic `Exception` handler names its variable `Ex`, which breaks the lowercase style used by the `RuntimeException` handler just above it. I'll rename it to `ex` in the logging and raiseIMEvent calls. That is safe because each catch block has its own scope. A companion cleanup drops a redundant cast in a sibling utility class. For tests, I'd drive the handler with each of the four codes. Menu, home and search should raise their event strings. Back should reach the webview first. When the webview doesn't consume back and a child webview is in front, the window-closing path should still run.